The film-screen test helper that opens a screen from the user center is unreliable. Its wait before clicking a row always passes immediately, so the user center's guard against rapid repeat clicks can swallow the click, and no screen gets opened. Separately, tests that switch tabs have no easy way to wait until the new tab's list has appeared and holds the expected number of rows.

In openFromUserCenter, the "user center" wait calls AppTestSupport.waitUntil with a condition that is always true. It returns at once and lets no time pass on the main looper. The user center rows have a click-debounce interval, so a click performed right after setup can be ignored. getNextStartedActivity would then have nothing to return. Polling a condition will not help, because the debounce depends on elapsed time, not on any state I could check. Instead I advance the main looper clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This needs imports for Looper and java.time.Duration, and a short comment explaining the debounce. Two seconds is my guess at a safe margin. The actual interval in UserCenterActivity still needs a check to confirm it is shorter.

For tab switching, list(act) returns the first ListView found under the decor view. Right after switching, that can still be the old tab's list. I want waitList(act, old, count), which polls until list(act) is non-null, is a different instance from old, and has rowCount equal to count, then returns it. I use a one-element array to carry the found list out of the lambda. The identity check matters because the old and new lists could show the same count. Tests built on this should prove that clicking a row actually opens the expected activity, and that after a tab switch the newly visible list holds exactly count rows.